On the share page, a viewer who is not the owner can still flip the "anyone with the link" switch until they tap it and get a "无当前文件权限" toast. Once the page knows the viewer is not the owner, the switch should show as disabled, so non-owners see at once that they cannot change link sharing.

Today the share-view-link test waits until the text "获得链接的人" is on screen and the server has recorded a view-link request for the chart. Then it taps the row and expects the "无当前文件权限" toast. That wait says nothing about whether the page has learned the viewer's role. The page should mark the switch disabled once the collaboration response shows the current user is not the owner, and the test needs to wait on that state instead.

So the wait checks the element tree through UniAppActivity.elements() for a switch whose disabled prop is true, and it still requires the server's viewLinks entry for the chart. Text alone cannot show that the disabled state is in place, which is why the element props are used. The tap-and-toast check stays, so a disabled switch must still answer a tap on its row with the permission toast. The page itself probably also needs to set disabled from the owner check. That should be checked.